The success screen's view model no longer builds against the reworked BaseUdfViewModel. The base class's constructor parameter, event hook and state-update helper have changed names and form, and SchedulerProvider now exposes the main-thread scheduler as a property. This view model needs to move to that API with unchanged behaviour: it stores the article id, resets the event, and emits content together with the success animation.

Today PelsaLinSuccessViewModel passes `initialViewState` to BaseUdfViewModel and overrides `handleEvent`. It changes state with `emit { copy(...) }`, whose lambda runs with the state as receiver, and it calls `schedulerProvider.mainThreadScheduler()` as a function. The base class now takes `initialState`, expects `handleViewEvent`, and offers `updateState`, whose lambda gets the current state as its argument. So each `copy` has to become `it.copy`. The scheduler is now read as a property. Other view models that change alongside it, such as ArticleTenderViewModel, follow the same pattern, so I mirror them and keep the old names out. A compatibility shim in the base class would only prolong the split.

Behaviour must not shift. RenderArticle still only records `articleId`, and release() still fails if that id is null. Reset still clears only `event`. bindArticle still sets `uiState` and `SuccessEvent.AnimateSuccess` in a single update, so the fragment fades in the container after the texts are bound. Within that lambda, `uiState` on the right of `it.copy(uiState = uiState, …)` must still mean the local value, not the old state's field. A test should check that a Reset after a render leaves uiState intact and nulls the event, and that one state carries both the content and AnimateSuccess. The remaining callers probably need the same treatment.